Our assertion checks still go through the old helper class, Assertions8, in SearchSessionsModel and across many other model, descriptor and result classes. We want every call site to use the project's current assertion helper instead, so the codebase stops depending on the old name. Behaviour must not change. Every precondition and postcondition stays in place and means exactly what it means today: non-null references, nonzero property ids, and non-negative indices. The point is a single, consistent assertion utility that can be maintained and found in one place, without stale references scattered through the code.

In SearchSessionsModel every accessor guards itself with assert statements that wrap a boolean in Assertions8.check. The lazy getters for the sessions list descriptor and the hide-demo-content boolean parameter assert that the cached descriptor is non-null before returning it. The boolean and list accessors all assert that collectionRef is non-null and propertyID is nonzero. These include setBooleanField, getBoolean, setBoolean, setBooleanDirect, attach/detachBooleanValue, setListField, getList, getListSize, getListElement, indexOfListElement, insertListElement, moveListElement, clearList, applyListAction and applyListActionDirect. Several also check element or action for null, or check that an index (idx, at, from) is at least zero.

Nothing is wrong with the checks themselves. The problem is the helper they call. The same pattern appears in ClapDevice, CollectionFolderResultType, FileTypeFilterColumn2, Vst2PresetFileResult, PackageFolderResultDescriptor, AllFilterColumnResult, ObservableStringParam, PluginFileResultDescriptor and more, all of them moving to AssertUtil.check. So this is a project-wide rename of the assertion entry point, and this file is one piece of it.

I keep the work purely mechanical. I replace the class qualifier and leave each argument expression alone. I could fold the checks into plain Java asserts, or swap in something like Objects.requireNonNull, but either would change behaviour. Today the checks only run when assertions are enabled, and they may report failures in their own way. Changing that belongs in a separate decision. Keeping the call shape the same also keeps the edit easy to review across dozens of files.

The comment in getListElement stays true: only a negative index is rejected there, and the upper bound is left to the instance. I must not tighten that while I'm in the file. Likewise insertListElement keeps at >= 0 and moveListElement keeps from >= 0, with no upper bound. Nothing in the switch bodies, the descriptor constructor arguments or the property ids changes. I still need to confirm that AssertUtil.check has the same signature, taking a boolean and returning a boolean usable in an assert. I also need to check whether this file gets AssertUtil through an import or the same package. If Assertions8 was imported explicitly, that import has to be replaced, or the file won't compile.

Beyond this file, every other reference to Assertions8 in the project has to move too. Otherwise we end up with a mix of the two names. Before deciding whether to remove or deprecate the old class, I should search for any leftover usages, including in tests. If something outside our tree might still call Assertions8, keeping it as a thin delegate for a while is probably wiser than deleting it outright.

For tests, compiling the whole project is the main gate. It catches a missed import or a leftover reference. Beyond that, I'd run the existing tests with assertions enabled, and a few targeted cases would pin down that behaviour is unchanged. Calling getBoolean or getList with propertyID 0, or getListElement with idx -1, should still trip the assertion. A valid index past the end should not trip it here. The lazy descriptor getters should still return the same non-null instance on repeated calls.